The account recovery screen no longer fits with the rest of the sign-in flow. The shared auth manager now reports results through a different listener contract, with renamed callbacks, and the register screen already uses it. This screen still relies on the old contract and on helpers that are being replaced, so it falls out of step with the others. It should keep working as it does today: validate the e-mail, request the reset link, show failures in a dialog, and hide the action bar. That way the whole auth flow builds and can be tested together.

Right now RecoverAccount implements AuthManager.Listener. It registers itself with setListener and overrides onError, onSuccess and onFailure. It imports OnBackPressedCallback and StringUtils from the unnamed package. It hides the action bar through a call named l(), and it is unclear what that call is meant to do. The reworked AuthManager declares an AuthListener interface with onAuthSuccess, onAuthFailure and onAuthCancelled, registered through setAuthListener. sendPasswordResetEmail calls onAuthFailure with the exception message when the request fails, and shows a toast itself on success. So this screen has to move to the new contract or it will not be called back.

The fix is a rename-level move, not a redesign. onError becomes onAuthFailure and keeps its body, which posts the dialog to the main looper and skips it when the activity is finishing or destroyed. onSuccess becomes onAuthSuccess and stays empty, because recovery never signs anyone in. onFailure becomes onAuthCancelled. For the action bar I use hide(), which states what the screen wants. The back handling comes from androidx.activity's OnBackPressedCallback instead of the unnamed one, so it probably goes through the activity's standard dispatcher. I want to check that its use further down in onCreate still compiles against the androidx type. The whitespace check moves to StringUtils2.containsWhitespace, and I need to confirm it behaves the same way as the old helper.

I could keep a separate adapter that maps the old callback names onto the new ones. That would leave two contracts alive, though, and RegisterActivity already implements AuthListener directly, so matching it is simpler. AuthManager is a singleton that holds a single listener. Whichever screen registered last receives the callbacks, so this activity must keep registering itself in onCreate before the confirm button can fire. The old comment about shared listeners still holds.

Edge cases stay the same. An address that fails Patterns.EMAIL_ADDRESS or contains whitespace gets the validate_email toast and nothing is sent. A failure that arrives after the activity is gone must not show a dialog. The Robolectric SignInTest already imports RecoverAccount. A test there should check three things: an invalid or whitespace-containing address produces the toast and no request, an onAuthFailure call ends in the alert dialog once the main looper idles, and the action bar is hidden after launch.